The members injector for MyWorkCardViewModel is typed against opaque names: it implements g_2, holds t_2 providers, carries the @e_2 and @w_2 annotations, and exposes its injection entry point as a method called a. Nobody reading or calling it can tell that it is a Dagger members injector. Code written against the normal Dagger contract cannot call it either. It should present the standard Dagger API: MembersInjector, Provider, the DaggerGenerated and QualifierMetadata annotations, and injectMembers. Its behaviour should stay exactly as it is, so it lines up with the factory and the sibling injectors.

Today MyWorkViewModelInjector implements g_2<MyWorkCardViewModel>. It stores five t_2 providers, for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger, and in a() it assigns each provider's get() result to a field on the instance. The comment says this follows the factory's order. The static create() returns a fresh injector typed as g_2. The names te0.g_2, zf0.t_2, zf0.e_2 and zf0.w_2 are unclear. By their shape they correspond to MembersInjector, Provider, DaggerGenerated and QualifierMetadata. The method a(instance) plays the role of injectMembers. Because the type and method names do not match Dagger's, anything expecting a MembersInjector<MyWorkCardViewModel> cannot use this class.

The fix is to move every reference onto the Dagger types. That means importing dagger.MembersInjector and dagger.internal.Provider, DaggerGenerated and QualifierMetadata, and renaming a to injectMembers. I could keep the odd names and add an adapter on top, but that would leave two parallel contracts. It also would not match MyWorkViewModelFactory, ConfirmDialogViewModel_MembersInjector and TwitterCardViewModel_MembersInjector, which are moving to the same Dagger types at the same time. Doing the rename directly keeps the whole set consistent.

The behaviour must not change. The field assignments keep their order and still call get() on every injection, so injecting twice can still overwrite the existing values. create() still builds a new injector each time and caches nothing. The constructor keeps the same parameter order. The annotation set stays at two: the factory also gets ScopeMetadata, but this injector does not.

Anything that called a(...) or referred to g_2 or t_2 for this class now has to use injectMembers and the Dagger types. I still need to search the project for those callers. A test should build the injector through create() with stub providers. It should check that injectMembers assigns each of the five fields from the matching provider. It should also check that a second call asks the providers again, and that create() returns a distinct instance on each call.